In the video list, once one item with a duration of -1 hides its duration label, items that are scrolled into that reused row later also show no duration, even when they have a real one. Every row needs to show or hide its duration based on its own item.

In the adapter's convert path, the duration label is set to INVISIBLE when item.duration is -1. Nothing ever makes it visible again. Rows are recycled by the view holder, so a holder that once held a -1 item keeps its label hidden for every item bound to it afterward. That is the stale-state bug. The text is still formatted and set either way, so -1 ms in GMT+0 still gives "59:59". That is harmless because the label is hidden, and I leave it alone.

The fix is to set visibility explicitly on every bind: INVISIBLE when duration is -1, VISIBLE otherwise. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind a -1 item, then rebind the same holder with a normal duration, and check that the label becomes visible again.